Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate: a `@BeforeClass` method that starts `Backend`, applies a few features or riders, and an `@AfterClass` method that stops it. Some classes also carry their own screen-cleanup and Compose-text helpers. I want test classes to state only their backend setup, so new tests are shorter and can't get the lifecycle wrong.

Right now `JwtSessionTest` keeps a `lateinit var backend: Backend` in its companion. `startBackend` calls `Backend.start()`, turns on the `eng-54792:enable_jwt_android_v3` feature and adds the `jwt@example.com` rider. `stopBackend` stops the backend. The same pattern, with only the setup lines different, sits in `ChangePasswordActivityTest`, `SignUpActivityTest`, `PushNotificationsTest`, `WebViewRecaptchaTest` and `NextRidesTest`. `NextRidesTest` also tracks `ActivityController`s to tear down in `@After`, and walks Compose semantics nodes by hand to read the drawer texts.

I'll lift this into a base class, `host.ProgramTest`. It takes a setup lambda that runs with the `Backend` as receiver. It starts the backend once per class, exposes it as `backend`, stops it afterwards, and probably also takes over the per-test screen cleanup. JUnit needs static class hooks, but a Kotlin base class can't give subclasses per-class companion state. So the shared setup probably needs a look, in particular how the backend is kept per subclass and when the lambda runs.

Subclasses keep calling `open<...>` and `backend.baseUrl()` unchanged. The drawer-text walking moves to `Host.drawerNodes` plus a `texts()` helper. The tests themselves should still pass unchanged. What matters is that each class gets a fresh backend with only its own features and riders, and that the backend is stopped after the class.